A learned IR remote can't be serialized together with its keys. Writing an ETDevice to an ObjectOutputStream fails once the device holds any ETKey, because the key class isn't serializable. Remotes need to survive Java serialization, for example to be passed between screens or persisted, so a remote with keys should serialize without error.

ETDevice apparently goes through Java serialization, but ETKey is a plain class that doesn't implement Serializable. So when a device holding keys added via AddKey is written out, ObjectOutputStream reaches the key and throws NotSerializableException. The smallest fix is for ETKey to implement Serializable. Its fields, such as mButtonId and mTableRowId, are ints, so default serialization should cover them. I still need to check the rest of ETKey's fields to be sure none holds a non-serializable type. Another option is to mark the key collection transient in ETDevice and rebuild it by hand, but that would quietly drop the keys, which defeats the purpose. Switching to Parcelable would touch every caller.

For the test in IrLibraryTest, I'll build a new ETDevice, add a default ETKey, and write it to an ObjectOutputStream backed by a ByteArrayOutputStream. Getting through that without an exception is the thing to pin down. I'm not asserting on a round trip yet. Still worth checking is whether ETDevice itself and anything else it holds are serializable. A device with a key is what exposes the gap.